Our JSON models and request bodies tag their fields with annotations from an unclear `unnamed` package, such as `ko(a = ...)` and `JsonKey`. These are not the standard Gson annotation, so field-to-key mapping is opaque and depends on a nonstandard library. Every model, including `Reservation`, should map its JSON keys with Gson's standard annotation and keep the exact same key names.

Right now `Reservation` imports `unnamed.ko` and marks each constructor property with `@ko(a = "...")`. That covers id, lastname, firstname, roomNumber, reservationNumber, uuid, status, phone, email and customFieldValues. It is unclear what `ko` is. The same pattern runs through the other models and request classes, and some of them use `unnamed.JsonKey` or an `unnamed.SerializedName`. I want one convention: `com.google.gson.annotations.SerializedName` with the same string values. That keeps the wire format unchanged. The quirks to keep exact are "lastname" and "firstname" in lowercase versus the properties `lastName` and `firstName`, and the private `valuesList` reading from "customFieldValues". In Kotlin, a plain `@SerializedName` on a constructor `val` is probably applied to the parameter and the field alike, and Gson reads the field, so no use-site target is needed. Still, a quick check that Gson picks it up is worth doing.

Other files change alongside this one. In `SupportedLanguagesResponse`, `unnamed.OrderedMap` becomes `LinkedHashMap`, so the languages keep their insertion order. The test I want deserializes a sample reservation JSON and checks that lastName, firstName and the custom field values come through populated.